The comments in EventVenueShiftDAOImpl and its sibling DAO classes no longer match what the methods do. They say failures are swallowed: inserts hand back the argument after a failed persist, lookups return null when the query throws, and duplicate matches quietly become null. The catch blocks actually print the error and rethrow it. Anyone reading these comments would write callers that check for null instead of handling exceptions. I want every comment to describe the real failure behaviour, so that null means only "no matching row".

In insertEventVenueShift, the id lookup, the whole-table list and the two association lookups, the comments describe a swallow-and-return-null policy. The insert comment says a persist failure is only printed. The lookup comments say null also covers a thrown exception. The uniqueResult comments say a NonUniqueResultException becomes null. The catch blocks appear to print through ExceptionHandler and then rethrow, which is the pattern in the neighbouring DAOs. I will confirm that in each method before I reword anything, because the comment has to follow the code and not the other way round.

The code already behaves sensibly, so I am fixing the comments and not changing behaviour to match them. Null now means only "nothing found". Duplicate rows and failed queries surface as exceptions. On the list method, the claim that null signals a failed query goes, but the note that an empty list means no rows stays. The shift-and-venue lookup drops the organization filter, so its comment has to say that a pair stored more than once makes uniqueResult throw, not return null. The same correction applies to EventWaiverUserAccountDAOImpl, StoreReferralDAOImpl, PreDefinedMessageDAOImpl, SystemColorDAOImpl and UserContactDAOImpl. I will check each catch block there too. Two of them handle non-Hibernate exceptions differently, so their comments have to say that those are printed and not rethrown.

No runtime behaviour changes. Still, a test could pin down the documented contract. A missing id returns null, and duplicate matches on the uniqueResult lookups throw instead of yielding null.